The guide animation dialog on the splash flow no longer fits the code around it. Its base bottom dialog, its view binding, its click listener and the shared background-styling helper have all moved on, so the dialog probably does not build. The dialog should work again with no change to what users see. The two choice buttons must still respond to taps. The tapped button must still turn white on a rounded main-colour background, and the popup-index logging must still run. The blocking behaviour stays as it is: the dialog stays open until code closes it.

Right now GuideAnimationDialog overrides `layoutId` as a property and fills the icon through `binding.iconIv`. It wires footerText and valueText to a `GuideAnimationClickListener`, passing 0 for the primary view and 1 for the secondary one. In `updateButtonSelection` it styles the selected view with `backgroundGradient(radius, solidColor)` and resolves the colour from `appContext`. Each of these now points at something that has changed. The base dialog exposes a `getLayoutId()` function, so I override that instead. The binding field is `iconView`. The click handler class is `DebouncedClickListener`, and the background helper is `setBackgroundStyle` in app.util2, which takes `cornerRadius` as a Float and a `backgroundColor`.

`DebouncedClickListener` checks a 500 ms debounce per view. It then calls `owner.updateButtonSelection(true/false)` directly and launches a lifecycle-scoped coroutine that dismisses the dialog after a delay. So `updateButtonSelection` has to stay public, and the 0/1 index convention has to stay as it is, because the listener switches on it. For the colour, I use `requireContext().getColorCompat(Color2.main_color)`. This is the receiver order the new helper expects, and it ties the lookup to the dialog's own context rather than a global one. It only runs from a click while the dialog is showing, so `requireContext()` should not throw. `28.o()` returns an Int here, so I convert it with `toFloat()` rather than changing the helper. The `iconResId != 0` guard stays, so a zero still leaves the layout's default image.

A test should tap each button and check three things: the tapped view gets white text and the rounded main-colour background, a second tap within the debounce window does nothing, and the dialog then dismisses. It should also confirm that only popup indexes 1 and 2 produce a log event.